The generated view-binding classes, including the one for the read-news fragment layout, pass their arguments to `ViewBindings.findChildViewById` in the wrong order: the resource id first, then the root view. The helper expects the root view first and the id second, so these bindings do not line up with it. Views such as the back and share icons, the recycler view, the title text and the web view cannot be resolved as intended. Every binding class should call the helper the way it is declared, so the project builds and each binding finds its child views under the inflated root.

In `FragmentReadNewsBinding.bind`, each child view is found by setting `id` to an `R.id` value and calling `ViewBindings.findChildViewById(id, rootView)`. If the result is null, the code breaks out of the `missingId` block, so `id` still names the view that was not found. The helper takes the parent view first and the int id second. With the order reversed, the call does not match that contract. Probably it fails to compile outright, since an int cannot stand in for a View; if some local overload makes it compile, it still needs a look. The same reversed order appears in `FragmentUrlBinding`, `ActivitySearchHotBinding`, `FragmentChildChannelGnhBinding` and further binding classes, so this is a project-wide pattern.

I fix the call sites rather than add a shim that accepts `(id, view)`. A shim would make these classes depend on a second helper, and the argument order would keep differing from how the library helper is declared. Swapping the two arguments keeps everything else as it is: the casts in this file, the generic inference in the files that have no casts, the order of the lookups and the `missingId` control flow. I swap every lookup, including the one for `webView` typed as `X5WebView` and the one for `recRead` typed as `LRecyclerView`. One edge case matters. The failure path depends on `id` being assigned before each lookup, and the swap does not touch those assignments, so a missing view still reports the right id.

I also go through the remaining binding classes and apply the same swap everywhere, so that no mixed call order is left behind. A test should inflate `fragment_read_news` and call `bind`, then assert that every field is non-null and is the expected view type. It should also check that a layout missing one of these ids makes `bind` fail and report that id.